On the Help & Support screen, the slide animation never plays. This affects opening the complaint screen, tapping the button that goes to the home screen, and pressing Back. Each of these moves to the next screen with the default system transition instead of the intended slide-in-left / slide-out-right effect. The navigation should show the slide animation consistently with the rest of the app.

In `Help_Support`, three places build an `Intent`, call `overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_right)`, then call `startActivity` and `finish()`: the raise-complaint click handler, the home click handler, and the back handler. `overridePendingTransition` only affects a transition that has already been requested, so it has to come right after `startActivity` (or `finish`). Called before `startActivity`, there is no pending transition for it to act on. The system default is then used, which explains the missing slide.

The fix is to move the call to directly after `startActivity` in all three spots, before `finish()`, and leave the rest of each handler unchanged. The odd `intent.putExtras(intent)` and the back behaviour, which always starts `HomeScreen`, stay as they are because they are outside this task. I could instead place the call after `finish()`. Putting it after `startActivity` is the usual pattern for a forward launch, and it gives one consistent order. Other screens probably follow the same misplaced pattern and need a look too. A test can't easily check animations, so I'll verify by hand that each path slides visibly.